The Hilt base class for the login screen is hard to read and maintain. Its interfaces, fields, listener, annotation and helper calls use short, unclear type names, and the comments repeat those names. Nobody can tell at a glance what the component manager, the view-model holder or the injection hook is. I want this class to refer to the real Hilt and AndroidX types it works with, and the comments should say the same. Behaviour must stay exactly as it is: one-time injection, the same view-model handling and the same lifecycle cleanup.

The class does a few jobs. On context availability, a listener calls injectActivity, which uses the injected flag so that injection runs once. It casts itself to LoginActivity and hands that to the generated injector taken from c(). b() lazily builds the component manager with double-checked locking over a volatile field and a dedicated lock object. initViewModelHolder runs after super.onCreate. If the application is a component manager, it pulls a holder from b().e(), stores it, and when c() on it is true, passes in the default creation extras. onDestroy clears that holder if it is non-null. getDefaultViewModelProviderFactory wraps the superclass factory through a helper. All of this is sound; the trouble is that every type involved has an opaque name like rA2, d56, j6, LI4, vg1, qA2, TA7 and ld0. Reading the class means guessing what each one is.

From how each is used, the mapping is fairly clear. The implemented interface is Hilt's component-manager holder. The manager field and factory are Hilt's activity component manager. The holder is the saved-state handle holder. The listener is AndroidX's context-available listener. The factory helper is Hilt's default view-model factory for activities. The application check is against the generated component manager. The cast helper is Hilt's unsafe cast. The annotation on onCreate is CallSuper. I will reference those library types directly by import. I won't keep local aliases or wrapper classes with friendlier names, because a second layer of names would hide the framework contract that the class plainly implements.

This is a type-level change only. The control flow stays untouched: the once-only flag, the locking in b(), the null check in onDestroy, and the ordering in onCreate. The comments on initViewModelHolder and injectActivity mention the old names, so they must be reworded to match. Otherwise they would describe checks against types that no longer appear. Declaring CallSuper on onCreate keeps the requirement that subclasses call through to it. Without that call, the holder would never be initialized.

One thing needs a careful look. I am keeping the member calls as they are: e() on the manager, c(), d() and a() on the holder, a(Context) on the listener, and b() and c() on the class itself. I still need to confirm those members resolve on the library types under those names with matching signatures. If any differ, the call sites must follow rather than reintroduce a wrapper. The same goes for the superclass Vs and whatever LoginActivityGeneratedInjector is. Vs stays as it is here, and I should check it still provides addOnContextAvailableListener and getDefaultViewModelCreationExtras.

Elsewhere, anything that declared or referenced the old short-named types has to move over too. That probably includes the concrete LoginActivity and the generated injector interface. Otherwise the project will have two parallel sets of types, and the instanceof and interface checks will silently stop matching.

Tests should pin down behaviour that must not shift. Injection runs exactly once even if the context listener fires twice. b() returns the same manager instance across calls. When the application is not a component manager, viewModelHolder stays null and onDestroy does not throw. When it is, the holder gets the creation extras only when c() reports it needs them, and it is cleared on destroy. The returned view-model factory still delegates to the superclass factory.